In the ticket goods sales report, the line total for each item is rebuilt from the rounded unit price, so it drifts from the real amount. For example, 10 for 3 items shows 9.99. The total column should show the actual line amount so the report matches what was charged.

In the adapter's convert logic, the unit price column is getPrice divided by getNum, passed through priceFormat and laoFormat. The total column takes that same formatted unit-price string, turns it back into a number with stringToDouble, multiplies by getNum, and formats the result. Because the unit price is rounded before the multiplication, any price that doesn't divide evenly by the quantity can gain or lose cents. The current comment even says so: 10 for 3 shows 9.99. Since getPrice already holds the line total, I'll build the total column straight from getPrice. I'll keep the same priceFormat, laoFormat, stringToDouble and priceFormat chain so the display format of the total stays the same as before. I won't re-derive the total from the unit price.

The unit price and tax columns stay as they are, so the displayed unit price times quantity may no longer equal the displayed total exactly. That is acceptable because the total is what was actually charged. The comment above the total needs rewriting to describe the new behaviour. A test should check that a price of 10 with quantity 3 shows a total of 10 while the unit price column still shows the rounded value. It should also check that an evenly divisible case is unchanged.